The staff detail screen can crash in two cases. The first is when the call-staff menu action is used and no staff record is loaded yet, or the device has no dialer app. The second is when an image upload response arrives after the screen is gone. Both should be handled quietly without a crash.

Today the call action builds a tel: Uri straight from staff.getContactNumber() and calls startActivity with ACTION_DIAL. If staff is still null, for example before the detail has loaded, that throws a NullPointerException. If nothing on the device handles ACTION_DIAL, such as a tablet without telephony, startActivity throws ActivityNotFoundException. I could check resolveActivity first, but newer Android package visibility rules can make that return null even when a dialer exists. So catching ActivityNotFoundException around the call is the more reliable choice. A null staff just breaks out of the switch.

In the upload callback, onSuccess runs hideLoading and then touches the view and imageId. When the activity has already been destroyed, that work is pointless and may crash. I keep hideLoading first and then return early when isDestroyed(). A test should pin down that tapping call with null staff does nothing and that a missing dialer does not crash.